Text sizes in the Compose UI come from several different local helpers: ComposableHelpers.sp, ComposableLambda4.sp and ComposableLambda4.textSize. These scattered wrappers are confusing and make it hard to tell what unit a size is in. All sp text sizes should go through the standard Compose unit extension instead, with every rendered size, weight and style unchanged.

In this slot body, the bold 16 sp title Text gets its font size from ComposableHelpers.sp(16). Other composables do the same job through ComposableLambda4.sp or ComposableLambda4.textSize. All of these appear to be thin wrappers that build an sp TextUnit. Having several names for one operation is the problem, and textSize in particular hides the unit. Compose already provides the sp conversion as an extension property on Int, which compiles to TextUnitKt.getSp. So I am calling that directly and importing androidx.compose.ui.unit.TextUnitKt. I am not picking one of the local helpers as the canonical one, because that would still leave a private alias for a framework call.

Only the size argument changes. The changed-flags value 1597440, the default mask 262062, the bold weight and the string resource stay exactly as they are, so skipping behaviour is unaffected. The same swap is needed in ReaderPagerContent, SettingsComposables, ResultCardUi, ContentRenderer6 and probably other files. After that, the old helpers probably have no callers left, but I still need to check that before deleting them. A screenshot or semantics test should confirm the title still renders at 16 sp and bold.